The floating menu view still puts an explicit cast on every view lookup. In the left, right and logo layouts, each findViewById result is cast to ImageView or RecyclerView. Several other views and dialogs across the SDK do the same. These casts are redundant on current Android APIs, they add noise, and lint flags them. The lookups should read without the casts, and the menu should behave exactly as it does today.

In FloatView, getLeftView, getRightView and getLogoView inflate their layouts and then fetch children with explicit casts. The logo and recycler_view are cast to ImageView and RecyclerView, and red_point is cast to ImageView before being stored in the redPoint field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts say nothing the compiler doesn't already know. The same pattern appears in AccountModifyPasswordView, AutoLoginDialog and UserCenterActivity, and I'm cleaning those up at the same time so the codebase is consistent.

The fix is simply to drop the casts and let inference pick the type from the declared local or field. I'm not switching to view binding or a helper lookup method. That would touch layouts and build config for what is purely a readability cleanup. This relies on the project compiling against an API level where findViewById is generic. The other files making the same change suggest that holds, but it's worth confirming compileSdkVersion.

Behaviour shouldn't change. If a layout id resolved to a view of the wrong type, the old code threw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same failure. The comment about the shared itemAdapter and call ordering in getLeftView is unaffected. No new test is really needed. Building successfully and opening the float menu on both sides, with the red point visible, is enough to confirm the lookups still bind correctly.